The list item's status text picks between two hardcoded integer resource ids for "with VPN" and "direct". That is fragile and unreadable. Any change to the resource table would silently show the wrong string. The status label should reference its strings by name.

In ListItemContent, the status text reads the boolean d from the current tunnel options value, a w2.h_2. It uses that flag to choose between 2131296459 and 2131296293, then resolves the choice through AppContextHolder.localized. Those literals only stay correct while the generated resource table keeps the same numbering. A reader also cannot tell which string is which. The same pattern shows up across the UI code, in ConfigScreen's button labels, LabelContent, BannerContent, ActionDispatcher and ActionRunner.

The fix is to import dev.teldaza.client.R and use R.string.with_vpn and R.string.direct. This keeps the existing ternary and the localized-context lookup as they are. I'm not adding a lookup table or constants, because the R class is already the canonical name-to-id mapping. Both names should be checked against the string resources, and the mapping should match the current ids: with_vpn for true, direct for false. A test should assert that each branch of the boolean renders the expected localized string.